On the quick top-up screen, a second purchase is sent on the network of the first number, even after the spinner switches. For example, an MTN number followed by a Glo number still goes out as MTN. Every purchase should use the network currently selected.

Right now `vtuService` in QuickTopup is a lazy property. The first access maps `networkSpinner.selectedItemPosition` to a VTU code: 0 is "empty", 1 AIRTELVTU, 2 ETISALATVTU, 3 Glo, 4 MTNVTU. After that the value is cached for the life of the activity. The prefix watcher moves the spinner when a new number is typed, but the cached code never follows. I could reset the cache by hand or push the code from the watcher. The simpler fix is a getter that reads the spinner on every access. The mapping and its `else` fallback stay as they are, and the reading is cheap. The doc comment also has to change, because it now describes the lazy behaviour.

A test should buy twice on the same screen. The first number starts with 0803, the second with 0805. The second purchase should report GLO to 08051234567. Position 0 should still give "empty", so a number with no network picked is handled as before.